The expandable list of school sectors can crash when it loads sector images because the Universal Image Loader singleton has not been configured yet. The adapter should work no matter where it is created, with images loading without a crash even if nothing else has set up the loader first.

Right now the constructor of MyBaseExpandableListAdapter grabs ImageLoader.getInstance() and stores it, and probably uses it later to display images with the options from Options.getListOptions(). Universal Image Loader requires init to be called with an ImageLoaderConfiguration before any display call. Whether that happens depends on some other part of the app, which probably is not guaranteed to run before this adapter is built. If it has not, the first image request fails.

My plan is to check isInited() in the constructor and, only when it returns false, call init with ImageLoaderConfiguration.createDefault. The guard matters because a second init would only log a warning and leave a configuration set elsewhere in place. I pass context.getApplicationContext() so the loader's lifetime is not tied to an Activity context. A test should build the adapter on a fresh loader and confirm it ends up initialized, and confirm that an existing configuration is left unchanged.